In ShopcastAdapter, the private helper that seeds the isSelected map is named initDate, a misspelling of "data" that suggests it deals with dates. Give it a name that says what it does, consistent with the other adapters being tidied up.

Today ShopcastAdapter's constructor and its refresh method both call a private initDate. The method loops over list and puts false into isSelected for each index. The name reads as something about dates, which it isn't. Several sibling adapters share the same misspelling, and I'm renaming those to initData at the same time. SheQuAdapter already has an initData, so the fixed name lines up with it.

The method is private, so only the two call sites in this class change: the constructor and refresh, where it runs after mData and isSelected are cleared. Nothing outside the class can reference it. Behaviour stays the same: same loop, same order of calls, still before notifyDataSetChanged. I'm leaving the Chinese comments as they are. No new test is needed beyond confirming it compiles and that after refresh every position in isSelected is present and false.